The rename/unpack and delete dialog listeners take dialogs typed as CommonBindDialog<*> and hand handler objects straight to onSuccess and onError. In some places this no longer lines up with the callback types those methods expect. These listeners need to be typed precisely enough that the unpack, rename and delete flows compile again and behave as before.

RenameConfirmClickListener2 holds the dialog as CommonBindDialog<*>. It passes a freshly built UnzipFolderCoroutine to onSuccess, and an UnzipFailedCoroutine to onError, as direct arguments. The star projection loses the binding type, which is DialogRenameLayoutBinding. Probably the handlers, or the result's onSuccess/onError, now want a lambda or a concrete binding type rather than the handler object itself. The sibling listeners have the same problem.

I will type bindDialog as CommonBindDialog<DialogRenameLayoutBinding>. I will also wrap each handler in a trailing lambda that builds it and invokes it with `it`. I keep the handler classes and their arguments as they are rather than inlining their bodies, so behaviour does not change: success records the unpacked folder, and error runs the failure path. Per the comment, both paths still pass on `action`.

Some callers supply the dialog as CommonBindDialog<*>. ShowUnzipDialogCoroutine is one of them and probably needs a cast to the rename binding. The delete and rename listeners need the same treatment.

A test should check that success and error each trigger their handler with the result value, and that `action` runs in both cases.